The filter screens, favorites, and saved searches pass bare integers to say whether something is resale or rental, and to say how a slider should format its values (currency or date). A reader has to guess what 0, 1, or 2 means, and the two filter screens handle this differently: the resale screen has its own private date constant and the rental screen uses the raw number. We want these meanings written out by name and shared across the app, so the code explains itself and the screens cannot drift apart. Behavior must stay exactly as it is now.

In the rental filter activity, onCreate builds two FilterGridAdapter instances for the resort grid and the room type grid. Each one gets a literal 1 as its second argument, which appears to be the rental mode, next to the named GRID_RESORT and GRID_ROOM_TYPE. The slider value-change handler then compares dataSlider.format against literal 2 for a date label and literal 1 for a currency label, and anything else falls through to plain numbers. The same numbers show up elsewhere with the same meaning. Favorites and saved searches pass 0 for resale and 1 for rental to SwipeToDeleteCallback. SavedSearchesActivity reads a "mode" extra that defaults to 0. The resale filter screen keeps a private SLIDER_DATE = 2 whose only job is to match FilterSlider.format.

The problem is readability and consistency, not a bug. Literal 1 carries two unrelated meanings in this file: "rental mode" for the grid adapter and "currency format" for the slider. That makes the code easy to misread, and a later edit could easily mix them up. The fix is one shared place in the Utilities package, a Constant class, that names MODE_RESALE, MODE_RENTAL, SLIDER_CURRENCY_MODE and SLIDER_DATE_MODE. Every call site then refers to these names.

I could instead copy the resale screen's approach and add private constants to each activity. The resale screen's private constant is part of the current drift. Per-file constants cannot be shared with the adapter and the swipe callback, which interpret the same values. An enum would be stronger typing, but it would change constructor signatures and the type of FilterSlider.format, and format is probably set from XML attributes as an int. So I am keeping plain int constants. The values must stay 0 and 1 for the modes, and 1 and 2 for currency and date, so nothing that stores or compares them changes meaning.

Edge cases are few because this change should not alter behavior. The min/max "no limit" branches stay as they are. A date slider at its bound still shows the date, and other sliders at a bound show label_no_min or label_no_max. The else branch for plain numbers still covers any format value that is neither constant, including whatever the default is, probably 0. Importantly, the FilterGridAdapter mode argument here becomes Constant.MODE_RENTAL, which must equal 1. Otherwise the rental grids would start behaving like resale grids.

Other places that need updating: the resale filter screen drops its private SLIDER_DATE and uses the shared names. Its adapter calls, currently 0, 0 and 0, 1, move to Constant.MODE_RESALE with its named grid constants (GRID_RESORT, GRID_MONTH). Favorites and saved searches use the mode constants for the swipe callback, the intent default and the mode checks. The code that reads these values, probably FilterGridAdapter, SwipeToDeleteCallback, FilterSlider and whatever launches SavedSearchesActivity with "mode", still needs a look so it compares against the same names instead of raw numbers.

For tests, I would fix the constant values themselves (resale 0, rental 1, currency 1, date 2), because the refactor relies on them. A slider test should check that a date-format slider at its minimum shows a formatted date, that a currency slider off its minimum shows currency text, and that a plain slider at its maximum shows the no-max label. For the rental filter screen, a test should confirm that both grid adapters get the rental mode.